Q&A-style chat messages are not laid out like the other chat messages. The adapter has no branch for this attachment type, so those messages do not get a proper incoming or outgoing layout. They should appear as regular incoming or outgoing bubbles, depending on who sent them, like normal chat content.

The item-type logic in MessageAdapter checks the attachment with a chain of instanceof tests. QuestionAttachment maps to 3 and TipAttachment to 4. Other attachment types pick a type by direction, for example `in ? 12 : 13`. There is no branch for the Q&A attachment class, so those messages fall past every check and end up with whatever the chain's fallback is, probably not the view meant for them. I plan to add a QaAttachment check after QuestionAttachment that returns `in ? 1 : 2`. That reuses the existing incoming and outgoing layouts instead of adding a new view type. Q&A content should probably render like ordinary bubbles, and reuse avoids a new delegate.

Order matters in an instanceof chain. If QaAttachment extends one of the classes checked earlier, it would match that branch first. I still need to check its class hierarchy. I also need to confirm that types 1 and 2 are the text-style layouts and that their convert logic can bind a QaAttachment, or that the binding code is updated elsewhere. A test should pin down that an incoming QaAttachment message yields 1 and an outgoing one yields 2.